The dialog classes in app.ui have opaque names. The dialog type is called `m` and its controller field is `h`. The builder is `l_2`, which exposes `d_3` and `a()`. The parameter fields are single letters such as `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `n`. Call sites and the AmpacityAdvisor tests read as puzzles, so it is easy to mix up the positive and negative button text or listener. Please give these types and members descriptive names so the dialog code and its tests say what they mean. No behaviour should change.

The app builds its dialogs through a small set of app.ui classes. ButtonTouchListener creates an `l_2` with the activity and casts `builder.d_3` to DialogParams. It fills in fields by letter: `d` for the title, `f` for the message, `n` for a custom view, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. It then calls `builder.a().show()`. DialogController keeps a reference to the `m` dialog and reads those same fields to build the title, the scrolling message, the custom view and the three buttons. The tests in AmpacityAdvisorTest cast `ShadowDialog.getLatestDialog()` to `m` and reach through `dialog.h` to the controller's `params.n` and its `positiveButton`/`negativeButton`.

None of this is broken, but nothing in it can be read. You can only tell that `params.h` is the positive listener and `dialog.h` is the controller by opening the definitions. The same letter `h` means one thing on DialogParams and another on the dialog. I want a rename that keeps every type's shape and behaviour. `m` becomes AppDialog. `l_2` becomes DialogBuilder, with `params` in place of `d_3` and `create()` in place of `a()`. The dialog's `h` becomes `controller`. The DialogParams fields become `title`, `message`, `view`, `positiveText`/`positiveListener`, `negativeText`/`negativeListener` and `neutralText`/`neutralListener`. I'm not restructuring the builder into a fluent API, even though that would be the more idiomatic shape. The callers assign fields directly today, and a pure rename keeps the change mechanical and easy to review.

Since `builder.params` will be typed as DialogParams, the `(DialogParams)` casts in ButtonTouchListener go away. Other references need updating too. DialogController's field and constructor take the dialog type. SaveResultListener holds the dialog so it can leave it open on a blank name. ButtonTouchListener has three builder sites: the formula dialog, the delete confirmation and the save dialog. Anything else that imports `app.ui.m` or `app.ui.l_2` probably needs the same treatment, so I'll search the project for remaining references to the old names. That includes the neutral button fields, which I'm not sure any caller sets today.

A few edge cases must survive the rename. Passing a null listener for a button still has to dismiss the dialog through the handler message path. A dialog with no negative text still has to hide that button; the formula dialog relies on this. The save dialog still has to stay open when the name is blank. All three are covered by existing tests. I need to be careful that the renamed DialogController still maps neutral, negative and positive in the same order, text to text and listener to listener, because a swap there would compile fine.

The tests only need their types and member paths updated, and their assertions should stay exactly as they are. Keeping them unchanged is the point: the formula dialog text and OK closing it, the negative button being GONE, saving two entries, a blank name storing nothing with Cancel closing, and delete with No keeping the rows while Yes removes one. Passing tests then show the rename kept behaviour intact rather than re-specifying it.